The text viewer dialog's search is unreliable. "Match whole word" highlights partial matches such as "foo" inside "xfoo bar", can fail with an error when the match sits at the very end of the text, and is ignored entirely by find-next and find-previous. A highlight-all search that finds nothing still shows old highlights and no "not found" message if an earlier search left highlights behind. Repeated backward searches skip occurrences. The constructor also ignores the caller's modal flag. Whole-word matching should respect word boundaries in every search mode, and each search should reflect only its own results.

The whole-word test in both the highlight-all loop and the other search path takes a substring with one character on each side of the match. It then runs WORD_MATCH, "(\\W*)\\w(\\W)", with find(). That succeeds whenever any word character is followed by a non-word character anywhere in the substring. So "xfoo " is accepted, because the final "o" is followed by a space, even though "x" is glued to the front. The substring end, index + s.length() + 1, also runs past the content when the match ends the text, which probably throws. In the highlight-all loop the guard is index - 1 > 0, so a match at index 1 drops its preceding character. The other path uses >= 0, so the two copies disagree.

I want one small helper, isWholeWord(content, index, length). It checks just the character before the range and the one after, and treats a missing neighbour at the start or end of the content as a boundary. I keep \w as the definition of a word character, using a single-character Pattern match. That way underscores and digits behave as the old regex intended, rather than switching to Character.isLetterOrDigit and quietly changing what counts as a word. Both existing call sites then use the helper, and WORD_MATCH and the Matcher import go away.

The find-next and find-previous branches add a highlight unconditionally, so the whole-word option has no effect there. I'll wrap those addHighlight calls in the same condition: either the option is off or isWholeWord passes.

For highlight-all, nothing clears the highlighter before the loop. The "not found" popup only appears when getHighlights() is empty, so stale highlights suppress it and linger on screen. Calling highlighter.removeAllHighlights() right after setting the highlighter fixes both problems, and the comment above the check needs to say what is now true.

The backward search always starts from highlightStart - s.length() - 1. That is correct after a forward match, where highlightStart is index + len. After a backward match, though, highlightStart is already index - len - 1, so subtracting again starts the search about 2·len + 2 before the last match. Any occurrence in that gap is skipped. When lastSearchDir is SEARCH_BCK and highlightStart > 1, I'll add len back so the search starts at index - 1. Otherwise the existing formula stays. I'm assuming lastSearchDir really is set to SEARCH_BCK after a backward match, which I should confirm where it is assigned.

The convenience constructor passes a literal true to the full constructor instead of its own modal argument. Forwarding modal is a plain fix.

Tests should pin down several cases. With whole word on, "(foo)" is highlighted while "xfooy" and "xfoo " are not. Matches at index 0, index 1 and the end of the text work without exceptions. Find-next and find-previous honour the whole-word option. A second highlight-all search for absent text clears the earlier highlights and shows the not-found popup. Repeated backward searches over closely spaced occurrences visit each one in turn. A dialog built with modal false is not modal.